VersionedAttribute, the table column that shows one of two SNMP columns depending on the row's flag, no longer fits the reworked column base class. Its read and write methods carry their own names, so the table's normal column read and write skip the flag-based choice. Its helper calls also probably no longer resolve against the base. The versioned column should act as an ordinary column: reads follow the row's flag, writes reach both SNMP columns, and subclasses in RedundancyTableModel can override the write as they would for any column.

Today VersionedAttribute exposes resolveValue and setValues. It reaches the SNMP values through accessorFor, writeAccessor, clearAccessor and isAccessorSet, and resolves the value through an Accessor. AttributeBase now defines getValue and setValue as the column's read and write. It offers readValue, which returns the row's VarBind for a given AttributeAccessor, plus writeValue, clearValue and checkValue. So the table calls the base getValue, which reads only the single accessor the column was built with and ignores the NodeRecord flag. The old helper names are probably gone from the base, so this class likely doesn't build either.

The fix is to have VersionedAttribute override getValue and setValue and build on the base helpers. I don't want to add a second pair of methods beside the base ones. RedundancyTableModel already calls getValue on the Name column, and its anonymous VersionedAttribute overrides setValue and calls super.setValue before setting the node's name. That only works if the versioned logic sits in setValue itself.

The behaviour must stay as it is. getValue returns null for anything that isn't a NodeRecord. Otherwise it reads secondaryAccessor when isFlag() is set and primaryAccessor when it's clear, and it returns the VarBind's value. setValue writes secondary first, then primary. clearValues keeps its name and clears primary, then secondary. The set check still looks only at the accessor the flag selects, now through checkValue.

A test should pin down four things. A flagged row reads the secondary SNMP column and an unflagged row reads the primary. setValue leaves both columns holding the value. A non-record read gives null. The Name column's setValue override in RedundancyTableModel still updates the NodeRecord name.